In the newest list, tapping the picture on a diary row does nothing. It should open the big-picture screen showing that row's image. Sharing a row and the settings "clear cache" item also depend on each row's image being cached under its diary id. Today the tests only prove this by writing a fake file into the cache by hand, not by anything the list really downloads. A tapped row image should open full size. Sharing should attach the image the row actually downloaded, and this should be covered end to end, from a real download through to display.

The row click handler dispatches on an action number. It handles 1 step, 2 top, 3 popup, 4 or 6 favourite and 5 comments, and any other value does nothing. Nothing opens a larger view of the row image. The share action in the popup reads a file at `ImageLoader.getCachePath` keyed by the diary id. When that file is missing it toasts "图片不存在" and closes the popup. The existing `NewestTest` covers the success path by creating that file itself with three bytes, so it never checks that the list caches anything under that key.

I want the photo view in a row to start `BigPicActivity` with a "filePath" extra. That path is the same cache path the share action uses: `ImageLoader.getCachePath(String.valueOf(riji.getDiaryId()))`. The handler already has this shape of dispatch, so I add one more action, 7, rather than a separate listener. The adapter probably has to attach a listener with that action to `R.id.photo`; that needs a look. Passing the cache path instead of the picture URL keeps the big picture on the bytes already downloaded. It also ties it to the same key the share and clear-cache paths trust.

The test has to use an image that really comes through the list. The simplest real source is an avatar. A support helper can write a 40x40 PNG and upload it for a user through `UploadTask.uploadByMode("head_photo", …)`, as the personal centre does. Afterwards it clears `currentUser` again. After a refresh, that user's rows should carry a picture. I wait until the cache file for the first server diary exists and the item's `getPicUrl()` is non-empty.

Then the test shares from the popup. It checks the chooser wraps an `ACTION_SEND` with the item's text, and a stream whose file length equals the cached file's. It taps the photo and checks the started component is `BigPicActivity` and the "filePath" extra equals the cached path. Finally it builds that activity with the intent and asserts the `ImageViewTouch` displays a bitmap 40 pixels wide, so the whole path from upload to display is pinned.

`ImageLoader` is a singleton. If its instance survives between tests, a loader from an earlier run could serve stale state. So the support `startServer` should null its static `instance` alongside the database helper's, and each test starts as a fresh process.

The old hand-made-file block in the actions test goes. Its "图片不存在" check for a row without a picture stays, because that user has no avatar there. The `FileOutputStream` import drops out. `SettingTest` has the same weakness: it creates an empty file under another cache dir. It should instead give a user an avatar, wait for the image loader's cache dir to contain a file, and check that clearing the cache removes it. I also trim the "Job N" wording from the test class comments while I'm touching them.